When two CalendarAttr objects both have no owner, compareTo reports them as equal even if their calendar names differ. Ownerless calendars should still sort by name, as owned ones do, so the ordering is consistent and distinct calendars are not treated as duplicates.

In compareTo, a null argument returns 1. After that, owners are compared first, and a null owner sorts before a non-null one. The branch where both owners are null returns 0 straight away, so the name comparison that probably follows is never reached. Two ownerless calendars named differently therefore compare as equal. That matters to any sorted collection, such as a TreeSet or a TreeMap key, which would drop one of them. It also leaves the ordering out of step with what equals probably says about such objects, which I still need to check.

The fix is to treat that case like equal owners: set ownerComparison to 0 and let the method fall through to the name tie-break. That fits the existing structure better than adding a separate name comparison in that branch. I also need to update the comment that describes the old behaviour. A test should pin down that two null-owner calendars with different names compare as non-zero, in name order and antisymmetric, and that identical null-owner calendars still compare as 0. Null names are an edge case worth a look in the name-comparison code.